The click handler in the multi-follow notice view is named `avatarClickListener2`. The name is unclear and suggests a stray duplicate of some avatar handler. It is attached to both the whole view and the avatar container, and it opens the new-friends flow, so readers cannot tell its purpose. It should get a name that says what it does, with no change in behavior.

Today `ShowNoticeMultiFollowView` builds one `View.OnClickListener` field, `avatarClickListener2`. The constructor sets it as the click listener on the view itself, and the data-binding code sets it on `avatarContainer`. Its body first checks `contextRef`, then does the real work. The trailing "2" and the "avatar" prefix are misleading. The same handler fires whether the user taps the avatars or anywhere else on the row, so it is not avatar-specific. I am renaming it to `newFriendsClickListener` because it reflects where the tap leads. I am not splitting it into separate avatar and row handlers, since both call sites want the same destination.

This is a pure rename of a private field, so only the declaration and its two usages in this class need updating. Other changes in the project are separate, and I would only check them if they share this name. There is no behavioral change to test. The check is that the project compiles, and that tapping the row and tapping the avatar container still open the same screen as before.